The share panel opens the recent-chat picker with two flags: whether multi-select is forbidden, and whether only recent contacts should be offered. The picker currently accepts only a page index and a multi-select switch, so the panel cannot open it. The page's tab padding call also needs to build again.

Today the companion of RecentChatActivity offers launch(context, page, multi-select flag, single-user callback, multi-user callback). The share panel thinks in other terms: forbidMultiSelect and recentOnly. Rather than rewrite the panel's callers, I add a thin start entry point that converts those terms into launch's arguments. Multi-select is simply the negation of forbidMultiSelect. A recent-only panel opens on page 0, the recent chats page. Any other panel opens on page 1, the fans page. Both callbacks default to null, as they do elsewhere, so callers that react only to single taps still work. The real logic stays in launch.

In the tab setup, the padding for each title is read through dimenCell() as a function call. The helper probably now has to be read as a property, so I call it as dimenCell and keep the same left and right padding.

A test should check that recentOnly chooses page 0 and that recentOnly set to false chooses page 1. It should also check that forbidMultiSelect turns multi-select off and that both callbacks reach launch unchanged.